When a player backs out of buying a gem pack in the Play Store flow, the game shows an error alert reading "Failed to query inventory: 1; The purchase was cancelled." Cancelling is a normal choice and not a failure, so no alert should appear. Gems must stay unchanged. Real purchase failures should still show the player an error.

Right now BillingManager.onPurchasesUpdated passes everything to onQueryPurchasesResult. That path is built for inventory queries, so any response that isn't OK, a user cancel included, is reported as "Failed to query inventory". The wording is wrong for a purchase flow, and showing anything at all for a cancel is wrong. I'll have onPurchasesUpdated call processPurchases itself, so bought items are handled just like owned ones. It will raise its own alert only when the response code is neither OK nor USER_CANCELED, with text that talks about purchasing. I'm choosing this over adding a special case inside onQueryPurchasesResult because the inventory query should keep its own reporting. One thing I still need to check is that processPurchases copes with a null purchases list on a cancel.

In the test, gemPackPurchaseEndsUnpaid should still confirm three packs and an unchanged gem count. In place of the alert check, it should assert that the latest dialog is still the earn-gems dialog, which proves no alert was raised. The Javadoc needs updating to say the player cancels.